The reader settings screen has two faults. After a configuration change such as rotation, a second copy of the settings list stacks on top of the first. On devices with no notification-policy access screen, such as some low-RAM phones, tapping the silent-mode option crashes the app instead of just doing nothing. Both should be fixed so the screen stays usable.

Right now ReaderSettingsActivity.onCreate always adds a new ReaderSettingsFragment to android.R.id.content with commitNow. On recreation, super.onCreate has already restored the old fragment from saved state, so a second one gets added and the container holds two settings screens. The usual fix is to run the transaction only when savedInstanceState is null. A first launch still gets the fragment before onCreate returns, and a recreated activity keeps the restored one. I prefer that to searching for an existing fragment by tag, because restoration is already guaranteed here.

requestNotificationPermission starts an intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with nothing guarding it. Where no activity handles that action, startActivity throws ActivityNotFoundException. I'll catch it and log the stack trace, leaving the preference as it was. The About dialog's privacy and contact launches can fail the same way and need the same guard. Tests should recreate the activity and assert there is exactly one fragment. They should also turn on Robolectric's checkActivities and then click the silent option and the contact link, asserting that nothing throws.